When a video trim finishes, a trim callback that unregisters itself from the shared callback list while being notified can break the notification loop. Callbacks should be able to remove themselves during notification without disrupting delivery to the others or crashing.

Both completion paths in OpenrecActivity iterate the static sTrimCallbacks list directly and call processComplete with PostVideoActivity.sHasIconVideo on each non-null entry. The first one runs on a background thread. Its existing comment warns that adding or removing during a trim is unsafe. A callback that unregisters itself from inside processComplete modifies the list mid-iteration, which for a standard list probably throws ConcurrentModificationException or skips the next callback. The second path, which sets sHasIconVideo to false before notifying, has the same loop and the same exposure.

I'll iterate over a new ArrayList copy of sTrimCallbacks in both loops and update the comment. Self-removal then only touches the real list. A callback added during the loop isn't notified this round. Copying doesn't add a lock, so a concurrent change from another thread while the copy is taken is still possible and still needs a look. A test should register a callback that removes itself in processComplete alongside a second callback, and check that both get notified with no exception.